When we query a vendor's open items from SAP, part of the reply is lost. SAP already returns each item's fiscal period, its line amount in US dollars, and the document totals in document currency, local currency and dollars. Our client binding does not read those fields, so they never reach the CAP documents in a cobro. Without them we cannot show or store the fiscal month, the dollar amounts or the document totals. Those values are needed to compute peso and dollar amounts consistently, with or without exchange-rate difference. The binding should read these fields so they reach the CAP documents.

Today ZFISSH004 is the JAXB type for one open vendor item in the SAP response. It maps company code, vendor, fiscal year, document number, item, document type, currency, the amounts in document and local currency, document date, reference document, payment block and item text. The response also has FIS_PERIOD, AMT_USD, TOT_DOCCUR, TOT_LOCCUR and TOT_USD, but no field on the class has those names. Because the class uses field access, the unmarshaller probably just skips them. The caller in SapPartidasWS therefore has no way to fill the partida's fiscal month, dollar line amount or document totals.

I'll add the five fields with @XmlElement names that match the SAP element names exactly. FIS_PERIOD becomes a String, like DOC_TYPE and the other code-like values. The four amounts become BigDecimal, like AMT_DOCCUR and AMT_LOCCUR. The accessors follow the class's existing uppercase style (getFISPERIOD, getAMTUSD and so on), because SapPartidasWS calls them with that naming.

The propOrder needs care. FIS_PERIOD goes right after docType, and the amount and total fields go after itemText, which matches where I expect SAP to emit them. With plain field access, unmarshalling is probably tolerant of order, but propOrder must list every mapped field or JAXB fails when it builds the context. Leaving a name out would break the whole call, not just these fields. If SAP leaves any of the new elements empty, the BigDecimal fields stay null. So every consumer has to handle null, and the new `importe`/`decimal`/`texto` helpers in the model and mapper already return null for null.

Outside this class, SapPartidasWS copies the new values into the partida. AMT_USD fills the dollar line amount at both the issue date and the Shiva date, and TOT_LOCCUR fills the peso total at both dates. The CAP detail model computes its "evaluating the no-exchange-difference check" amounts lazily from these values. CobroOnlineDocumentoCapMapeador carries the fiscal month and the dollar and total amounts both ways. A test should unmarshal a sample ZFISSH004 payload that has all the new elements and assert that each getter returns the expected value. A second payload without them should unmarshal cleanly, with null for each new field.